Opening the alert flow's list content crashes right away with an IllegalStateException saying ConverterListContent is not in the build yet. The list should render instead: the converter's asset picker and the add-asset list. Until then users cannot pick assets there at all.

Right now AlertComposeLambda remembers a list-content lambda keyed on its inputs. When listChanged is true or nothing is remembered yet, it throws instead of building the lambda, so the first composition always fails. The comment there already names the intended call: a ConverterListContent built from assets, selectionState, queryState, palette and dialogState, with mode 0, stored through composer.updateRememberedValue. That class is now available, so I import app.converter.ConverterListContent and make that call instead of throwing. Keeping the remember is what the comment wants: the query state is read inside the lambda, so typing does not rebuild it.

Mode 0 probably means the conversion-asset picker. The key lambda m_2 now has kind 13, which returns a ConversionAsset's id, and kind 20 for RealtimeData in mode 1. A test should compose this screen without the exception, show the asset list, and check that typing a query filters it without the lambda being rebuilt.